The donate-leave dialog binding no longer matches the view model and the text-field adapter it depends on. It reaches into the view model's amount, comment, reason, errorMessage, errorResId and isValid as bare fields. It writes edits back through a LiveData method with the unclear name k. It wires the hour and remark fields through an adapter entry point that the other dialog bindings no longer use. The dialog should build and behave as before: typed hours and remarks reach the view model, and the view model's values and errors show in the fields.

This binding class does two jobs. In executeBindings it reads six LiveData objects off the view model, registers each in its own slot (valid, errorResId, errorMessage, comment, reason, amount), and pushes their values into the text fields. It also holds two inverse listeners, one for hourTextField and one for remarkTextField. Each listener pulls the text out with TextBindingAdapter.getInputValue and writes it back into viewModel.amount or viewModel.comment. Every read is a plain field access such as viewModel.amount or viewModel.isValid. Every write-back goes through a method called k, and the comment above each listener repeats that odd name.

The cause is that the view model now exposes these values as properties reached through accessors rather than public fields. So getAmount(), getComment(), getReason(), getErrorMessage(), getErrorResId(), and for the boolean-style name, isValid(). MutableLiveData is written through setValue, which is what the sibling bindings are moving to. The password bottom sheet, the reminder dialog and the talvovan fragment all switch to getters in the same way. The adapter registration that uses bindInputValueAttrChanged is now setInputListeners in those files, so I use the same call here for the hour and remark fields. I should confirm the adapter's signature still takes the field and an InverseBindingListener. Whether every view model member really has a getter of exactly these names still needs a check against the view model class itself.

I could have added public fields back to the view model, which would leave this file alone. But the other bindings already expect accessors, and keeping two ways into the same state would invite them to drift. I am also not going to rewrite the listener bodies or the dirty-flag logic. The goal is to swap member access and method names only, so the dirty masks, slot numbers and null guards stay as they are. The explanatory comments also need updating so they say setValue instead of k. Otherwise they would describe a call that no longer appears.

On edge cases, both inverse listeners keep their null checks. If viewModel is null, or the returned LiveData is null, the typed text is simply dropped, the same as now. In executeBindings, updateLiveDataRegistration is still called when the view model is null, so the previous LiveData stops being observed. Using a getter does not change that, because the local variable simply stays null. The recipient field stays non-focusable with no inverse listener, so its text still comes only from viewModel.reason. The 0x80 block still runs only on the full invalidation, so the input listeners are attached once.

Other places have to change too. Any binding class still using k, d, plain field reads or the old adapter name against a converted view model will fail the same way. The visible siblings are being handled alongside this one. I still need to look through the remaining generated bindings and the adapter class to be sure nothing calls the old entry point.

A test should open the dialog with a real view model and type into the hour field, then assert that getAmount().getValue() holds the typed string. It should do the same for the remark field and getComment(). Setting reason, errorMessage and errorResId on the view model should show up in the recipient field and the error text. A second case should bind with a null view model and type something, to pin down that nothing throws and no value is written.